The Ethereum address screen works, but its code is hard to maintain. It calls fragment and binding methods through short names whose meaning is unclear, such as s1(), X0(), e1(), F1(), f2(), n2() and binding.o(). Its network callbacks also type the raw HTTP reply as j.g0. A reader cannot tell which lifecycle hooks it relies on or which object each call returns. I want the screen written against the standard Android fragment, view-binding and OkHttp names, with its behaviour unchanged: it fetches or creates the address, shows errors, and copies the address to the clipboard.

The fragment fetches the Ethereum wallet when its view is created. If the lookup fails, it shows a LoaderView error. If no address exists, it requests a new wallet. The address it gets can be copied to the clipboard. One HiddenWaitDialog stays open across both requests. onAttach casts s1() to BackPressListener and falls back to X0() when that is null. The teardown method n2() clears the navigator. Everything works, but each call goes through a name that says nothing. In context, s1() reads as the parent fragment and X0() as the hosting activity. e1() is passed wherever a Context is needed. F1() takes a string resource id. binding.o() is handed to the snack-bar helpers as a view. f2 and n2 are overridden alongside onAttach and onCreateView as lifecycle hooks. The raw reply type j.g0 appears in the two callback signatures.

The cause is only naming; the logic is fine. So I map each call to what its use implies. s1() becomes getParentFragment(), X0() becomes getActivity(), e1() becomes getContext(), and F1() becomes getString(). binding.o() becomes binding.getRoot(). The f2 and n2 overrides become onCreate and onDetach, and j.g0 becomes okhttp3.Response. The comments in onAttach name the same calls, so they get the new names too, or they will lie. I considered wrapping the odd calls in local helpers with good names, but that keeps the unclear layer and only adds indirection. Calling the platform names directly is simpler and matches how the rest of the app should read.

A few details must keep their current meaning. In onAttach, a null parent still casts without error and falls through to the activity. A non-null parent that does not implement BackPressListener still throws ClassCastException, as the comment says. onDetach still calls super and then nulls navigator, and the next onAttach sets it again. requestAddress and copyAddress run from callbacks or clicks, and they will call getContext(). That can be null once the fragment is detached. I am not changing that behaviour here, but it deserves its own look later. copyAddress keeps its empty-address check and its three outcomes: unsuccessful, copied, and copy error.

Whether BaseCounterActivity or the fragment base class dispatches onCreate and onDetach needs a check before I trust the override. I will confirm that these are the real lifecycle methods and not separate ones that happen to share the name. The @Override annotations will make the compiler report a mismatch. Likewise, ApiCallback's third lambda parameter must actually be okhttp3.Response for the new signatures of onWalletLoaded and onAddressLoaded to compile.

The same cleanup belongs in sibling files, so the codebase stays consistent. BitcoinAddressFragment has an almost identical structure and gets the same mapping. WebPayFragment and PaymentCheckFragment use the same kinds of calls, plus unclear names for Ion and RxJava types. Those move to their library names in the same pass. Any other fragment that still overrides f2 or n2 will probably need the same treatment.

For tests, the build itself is the first guard, because every renamed override carries @Override. Beyond that, a Robolectric or instrumented fragment test should check three things. First, navigator comes from the parent fragment when there is one and from the activity otherwise, and it is null after onDetach. Second, a failed wallet lookup shows the loader error and dismisses the dialog. Third, copyAddress shows the copied message on success and the unsuccessful message for an empty address. With a faked API, a test should also confirm that an empty wallet in the first response leads to a create request.